The countdown widget sometimes shows one day fewer than expected. This happens when the range between today and the target date crosses a daylight-saving change, because the shortened day drops out. The widget should show the true number of calendar days, whatever clock shifts happen in between.

Today daysBetween clears the time of day on both calendars, then divides the millisecond difference by DateUtils.DAY_IN_MILLIS using Long integer division. Clearing the time handles partial days. But the calendars use local time, so a span that includes a spring-forward transition is an hour short of a whole multiple of a day. Integer division truncates that toward zero, and the count loses a day. In the negative direction the truncation also drifts toward zero, so a past date can be off in the same way. The comment promises whole calendar days, so this is a real bug.

I'll convert the difference to a double and use Math.round. An hour either way then snaps to the nearest whole day, for both positive and negative spans. I'm not switching to a field-by-field calendar walk, because rounding is enough for such small offsets. I'll also update the doc comment. A test should pin down spans that cross both DST transitions, in both directions, plus a same-day case that gives zero.